The market quote item view formats the change ratio in its volume field through a helper in the payment-order routing utility, UPPayOrderUtil. A quote list should not depend on payment code. The quote item should format the ratio with the market module's own value utilities and show the same kind of value.

At present MarketQuoteItemView imports route.UPPayOrderUtil only to call formatChangeRatio(hq.open, hq.low) when it fills volumeView. No other use of that import appears in the shown code. Nearby files are also switching to differently named methods on the same classes: PriceColors.getColor, UPMarketDataCache.getStockKey, RouteLauncher.openSingleStock and result.isSuccess/getPlate. So I'll replace the import with com.velrodor.market.util.MarketValueUtils and call getValidChangeRatio with the same two arguments. I'm not writing a local formatter, because the other views already take their value formatting from shared helpers such as PriceColors, NumberFormat2 and MarketDisplayUtils.

The name getValidChangeRatio suggests it checks its inputs, probably returning a placeholder for a zero or missing base. I still need to confirm how it handles hq.open == 0 and whether its output format, including sign and percent, matches the old helper. A test should pin the text for a normal pair, a zero open and equal values. It should also check that the `color != 0` branch still leaves text colours unchanged when no quote matched.